On the Rx forum screen, the "please wait" loader disappears at once, while the doctor speciality and brand lists are still loading. Users can start filling in the form before its choices exist. A failed request whose error has no message can crash the screen when it is logged. A speciality or brand spinner with nothing loaded slips past the form checks. So can an absurdly long Rx count. The loader should stay up until both lists have answered, whether they succeed or fail. Failures should never crash the screen, and these bad inputs should be rejected with the usual validation messages.

In onCreate, after the connectivity check, the screen shows the progress dialog and calls getDoctorSpeciality, getBrandData and getNoOfRxnData. It then calls CommonFunctions.DismissProgressDialog straight away. The two fetches are enqueued Retrofit calls, so they return immediately and the dialog closes before either list has arrived. getNoOfRxnData probably builds its list locally, as the matching method on the camp screen does, so it does not need to hold the dialog open.

I want the dialog to close only when the last of the two network requests has answered. I'll keep a count of outstanding list requests in a field, listsLoading, and set it to 2 just before the calls are made. Every exit of both callbacks, onResponse and onFailure, decrements the count and dismisses the dialog when it reaches zero. I put the decrement first in onResponse so that a non-successful response counts as an answer, and so does any early return in the parsing code. I considered two other shapes. Dismissing in each callback separately would close the dialog on the first answer. Chaining the second call inside the first call's callback would make the loads sequential and slower. The counter is simple and matches what I'm doing on the camp screen with three requests. Retrofit on Android delivers callbacks on the main thread, so the plain int should not race, though that is worth a glance. I leave the submit call's onFailure dismiss as it is, since it already dismisses.

The logging is a separate hazard. t.getLocalizedMessage() can be null, and passing a null message to Log.e throws, which turns a network failure into a crash. The speciality spinner's selection handler does the same with Log.d and doctorSpeciality, which map.get can leave null. Wrapping these arguments in String.valueOf keeps the log line and removes the crash. I apply it to the brand, speciality and submit failure handlers.

Validation compares getSelectedItemPosition() == 0 to detect the hint row. If a list failed to load, the spinner has no items and reports -1, which passes that check. Changing both the brand check and the doctor speciality check to <= 0 treats "nothing loaded" the same as "hint selected". For autoTextNoOfRxn, I also reject text longer than 9 characters. The value is probably turned into an integer later, and a longer run of digits could overflow it. I reuse the existing validation_select_rxn message rather than adding a new string.

In the image-saving code, the FileOutputStream is closed only after the write and the media scan succeed. If write throws, the stream leaks. Moving it into try-with-resources closes it on every path. The scan is still requested inside the block, and the outer IOException handling stays as it is.

Tests should pin down several behaviours. The dialog must stay visible after onCreate until both the brand and speciality callbacks have fired, in either order and with any mix of success and failure. It must close exactly once. An onFailure with a null-message Throwable must not throw. Submitting with an empty brand spinner or an empty speciality spinner must show the corresponding error. An Rx count of 10 digits must be rejected, while 9 digits passes.